When the Bridge Retrofit Cost-Benefit Ratio Analysis fails during execution, the error is only logged at debug level and swallowed, so the run looks successful. Failures should be visible and make the run fail. The initialization progress total also looks wrong.

Right now `execute` catches `TaskException` from `task.execute(monitor)`, logs it with `logger.debug` and returns normally. Callers therefore see a completed analysis, and with usual log settings the message never appears. I'll log at error level and rethrow wrapped in a `RuntimeException`. The method's signature declares no checked exception, so an unchecked wrapper is the way to propagate without changing the `Analysis` contract. Keeping the original exception as the cause preserves its stack trace. I also need to update the Javadoc, which currently describes the old swallow-and-debug behaviour. A test should make the task throw a `TaskException` and assert that `execute` throws a `RuntimeException` whose cause is that exception.

In `initialize`, `beginTask` declares a total of 30, and each step reports `worked(10)`. The remaining steps probably add up to four increments, so the declared total should be 40. I still need to count the `worked` calls in the rest of the method to confirm that the sum matches.